The offboarding coordinator factory and its sibling factories refer to their supertype, their injected providers and the null check through single-letter names like `c`, `a` and `g_2` from packages such as `f.c` and `g.a`. Nobody reading the class can tell what these are. The factory should plainly be a Dagger factory that takes standard `javax.inject` providers and uses Dagger's usual null check. Wiring behaviour must not change: the component is still resolved lazily, and the null-return message stays the same. This matters because anyone maintaining or wiring these modules needs to recognise the types without guessing.

Today `MigrationOffboardingModule_ProvideOffboardingMigrationCoordinatorFactory` implements `c<MigrationOffboardingCoordinatorImpl>`. It stores its component and tracking-manager dependencies as `a<...>` and validates the module's result with `g_2.a(coordinator, "Cannot return null from a non-@Nullable @Provides method")`. By shape, `c` plays the role of a Dagger `Factory`, `a` the role of a `Provider` with `get()`, and `g_2.a` the role of `Preconditions.checkNotNull`. The names themselves say nothing, and the comments in the class already talk about providers. I want the code to say directly what those comments describe.

I'll swap the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then retype every field and parameter accordingly. That covers the constructor, `create` and `provideInstance`. Java has no type aliases, so I can't keep the short names as thin renames. Wrapping the old types in adapters would only add a layer that still hides what the factory is.

Behaviour should stay exactly as it is. The constructor only stores the providers, and the comment on `componentProvider` relies on that: it says the component is obtained at provision time, not in `create()`, so the component can be wired in while its own initialize is still running. That deferral must survive. `provideInstance` still calls `componentProvider.get()` before `trackingManagerProvider.get()`, because Java evaluates arguments left to right, and I keep that argument order. The null check keeps the same message string. `proxyProvideOffboardingMigrationCoordinator` still delegates to `instance.provideOffboardingMigrationCoordinator(component, trackingManager)`.

This can't be done in one file. Whoever constructs this factory must now hand it `javax.inject.Provider` instances, and that is probably the component that also builds the presenter factory. The same rename is needed in `MigrationOffboardingModule_ProvidePresenterFactory`, `AppModule_ProvideDataCollectorFactory` and `PhasesModule_BannerViewHolderFactory`, and likely in other factories that use the same short names. In `AppModule_ProvideDataCollectorFactory` the parameter order differs from the field order, so I have to keep its parameter order unchanged. Any remaining references to `f.c` or `g.a` types elsewhere still need a look, so no caller is left passing the old provider type.

A test should pin down three things:
- Building the factory through `create` does not call `get()` on either provider.
- `provideInstance` asks for the component before the tracking manager.
- A module that returns null from `provideOffboardingMigrationCoordinator` makes the factory fail with the same "Cannot return null from a non-@Nullable @Provides method" message, presumably as a `NullPointerException` from `checkNotNull`.

Beyond that, the whole graph compiling against the standard types is the main check.